After a successful response, the fragment should close itself, clear the whole back stack and show the home screen. Today it calls fragment-manager methods with unclear one-letter names that probably do not match the support library's public API, so that navigation cannot be relied on.

When the server reports success, the fragment shows the message and calls c() on the support FragmentManager. It then calls c() again in a loop over getBackStackEntryCount() and builds a transaction with b(container, new HomeFragment(), "home_frag").a(). These names are unclear, and the compiler probably cannot resolve them against the FragmentManager and FragmentTransaction it is given. The intent is plain, though: pop the current entry, pop every remaining entry, then replace the container with the home fragment under the "home_frag" tag and commit. So I use popBackStack(), replace(...) and commit() and keep the arguments as they are.

I keep the existing loop and do not switch to a single pop-to-root call, so the behaviour does not change. The loop reads getBackStackEntryCount() on each pass while popBackStack() runs asynchronously, so that count should still need a look. Other screens use the same calls (SubmitBuildFragment, NotificationsFragment, ThumbDetailFragment), and they get the same renaming. A test should check that success leaves "home_frag" in the container with an empty back stack.